The three item-click listeners on the book search screen are named by position: First, Second and Third list. That says nothing about which list each one handles. They should be named for the list they serve, so the code is easier to read and maintain.

In TimelineSearchBookActivity, three click listeners are wired up. SearchBookFirstListClickListener goes on recentlyMentionList, SearchBookSecondListClickListener on recentlyReadingList, and SearchBookThirdListClickListener on searchResultList. Each class's doc comment already says which list it handles: recently mentioned, timeline book list, and search results. The ordinal names hide this, though. Each constructor also names its activity parameter "compile", which is unclear and doesn't match the field it fills.

I'll rename the classes to SearchBookMentionedClickListener, SearchBookReadingClickListener and SearchBookResultClickListener. That matches the list fields and the style of the scroll, editor-action and focus listeners. The constructor parameter becomes "activity". Each class moves to a file matching its new name. Behaviour stays the same, since only names change. The classes are package-private, so I should search the package for any other references to the old names. A clean compile is the main check. The existing click-through tests should still pass as they are.